When a teacher binds a phone number for the first time, the verification-code screen does not work for that case. It does not send a code the way it does for changing a bound phone, and it does not bind the number after the code is entered. First-time binding should work end to end.

VcodeActivity branches on requestType in two places. In sendVcode, REQUEST_TYPE_CHANGE_BIND calls sendVcodeOther(5, phoneNumber, teacherNo). In checkVcodeSuccess, it calls changeBindPhoneNumber(phoneNumber, vcode). A first-bind request type does not hit either branch, so it probably drops through to whatever the other cases or a default do. The user never gets a bind code, or never gets bound. Sending for a first bind looks the same as for a change: the same code type 5, with the phone and teacher number. So I let the first-bind case fall through to the change-bind case in sendVcode instead of repeating the call.

The step after the code is checked is different, because a first bind is not a rebind. So checkVcodeSuccess gets its own branch calling a new firstBindPhoneNumber(phoneNumber, vcode). The REQUEST_TYPE_FIRST_BIND constant, that method, and any API call behind it need to exist. The screen that opens this activity for a first bind has to pass the new type. A test should check that a first-bind request sends type 5 and ends up calling the first-bind path, not the change-bind path.